The SDK's error handlers and callbacks log through an in-house AppLogger wrapper. In some places it is reached under `logging`, in others as `cz.AppLogger.Logger2`. We want all SDK logging to go through Timber instead, so host apps can plant their own trees and see and filter the SDK's output consistently.

Right now `DocumentValidationHandler` clears `welcome.moduleCompositeDisposable`, then calls `AppLogger.d` with a format string and the `documentValidationResult`. The sibling handlers do the same kind of thing with `AppLogger.e`, and the camera-package ones use `AppLogger.Logger2.e`. Having two entry points to one wrapper, each under a different package, is the inconsistency. Timber's `d` and `e` take the same shapes already in use: an optional Throwable, then a format string and varargs. So each change is a direct swap of the import and the receiver. The messages, the `%s` arguments, and the order of clear, log, then notify all stay as they are. I keep the swap mechanical rather than adding a new facade.

Timber output only appears if a tree is planted, so I still need to check where the SDK or host plants trees. Whether AppLogger itself can be deleted depends on remaining callers elsewhere. A test can plant a recording tree and check that a validation result logs the debug message with the result filled into `%s`.